The goods order screens fail in several edge cases. Opening the order list with an empty tab index should still load, and refreshing should fill in the tab counts. Shipping or changing an express from a courier list that holds an incomplete entry, one with only an id, should still work. When the courier list comes back empty, the seller should see "快递列表加载出错", and tapping the company row again should retry. The buyer chat page should open over https rather than http. Without these fixes, sellers hit blank screens or stuck dialogs.

The goods order tests cover only the easy paths today. The list test checks that a missing index gives "参数错误", but not an index that is present and empty. The shipping and change-express tests use a clean courier list. The chat test expects the page URL to start with http. I want the tests to pin down the behaviour the app should have once the screens are hardened, so the first step is to describe that behaviour.

For the empty index, I expect the list to open on a default tab instead of failing. Pressing refresh_button should then fill in the counts, so waiting for tabHadCancel to read "已取消(2)" shows that the counts request runs and renders. For couriers, I put an object with only a shipping_id at the head of the server's list. The screen probably reads a name field from every entry, so an entry without one must not break the picker or the flow that follows. I add it to both the ship-from-list test and the change-express test so both screens are covered.

The change-express case also needs the failure path. I copy the server's couriers, clear the list, and open ChangeExpressInfoActivity. The screen should toast "快递列表加载出错" rather than stay silent. After that I restore the list, add the incomplete entry as well, and click company_layout. The existing assertions that shipping_name_text reads "顺丰速运" and the number is "SF1234567890" then have to hold. This shows that tapping the company row retries the load instead of reusing the failed result. I keep the rest of the test unchanged so the normal change flow is still checked after the retry.

The chat URL assertion moves to https with the same path and query, including the token, usertype=seller and user_id=503. The code that builds the chat base URL probably needs a look so it uses https. I should also check the other chat or web screens for http.